The search bar crashes with a NullPointerException when the "params" entry in the PDP keyword params or the top list params is missing or empty. The debug log line calls a method on the parsed result before anything checks it for null. Missing or empty params should make these checks return false and log cleanly, with no crash.

In both MRVSearchBar methods, the code reads the "params" string from the map and parses it with JSON.parseObject. It then logs through MrvLogger.logDebug, calling paramsJo.toJSONString() inside the message. The null and empty guard comes only after that log call. When paramsJson is null or blank, parseObject probably returns null, so the log line throws before the guard can return false. The guard is correct but never gets to run, because the debug log dereferences the object first.

The smallest fix is to make each log message null-tolerant: print null when paramsJo is null and the JSON string otherwise. I could instead move the log below the guard. That would drop the message in exactly the case that is most worth seeing. So I keep the log where it is and leave the guard and the return false as they are. Both methods have the same pattern and need the same change. A test should feed each method a map with no "params" key and one with an empty value. Each call should return false without throwing.